The dialog helpers (DialogFrame, DialogWithButtons, DialogWithDefaultButtons, DialogWithTitleAndBody) still describe their buttons with SecondaryValue, while app bars now describe the same kinds of button setup (one trailing button, one centred button, primary plus secondary) with AppBarAction. Callers end up building two different shapes for what is the same idea. Dialogs also read their theme from a different source than the flat app bar they embed. Dialogs should accept AppBarAction for their buttons and take their styling from the same theme source as the app bar.

Today each dialog entry point takes a SecondaryValue called buttons and hands it to ButtonGroup as secondary, along with maxButtonWidth from the dialog style. That style comes from LocalLorviToStyles.current.dialogStyle. Meanwhile four of AppBarAction's variants now carry real data: EmptyAction and HiddenAction hold text, onClick and semantics, and NoAction and NoneAction hold a primary and a secondary descriptor. LorviToAppBarFlat reads defaultStyle.current. So dialogs are the odd one out, both in their button type and in where they get their theme.

I could keep SecondaryValue and convert it at the dialog boundary, but that keeps two models alive and forces every caller to know both. It is cleaner to change the buttons parameter of all four public functions to AppBarAction and pass it straight through to ButtonGroup, whose parameters are now buttons and padding. I feed style.maxButtonWidth into padding. That name and the value may not mean the same thing, so I need to check what ButtonGroup does with it. The style lookup switches to defaultStyle.current.dialogStyle, and the comment about shape, colour, elevation and button width coming from the theme still holds.

Every call site that builds a SecondaryValue for a dialog has to change, and ButtonGroup has to handle EmptyAction, HiddenAction, NoAction and NoneAction each on its own, since they are distinct classes and not objects. Tests should render a dialog with each variant and check the right buttons and labels appear, that tapping a button calls its onClick, and that semantics supplied through TextActionWithSemantics or the single-button variants reach the node.